Dropping a composite (multi-column) foreign key on Teradata produces wrong SQL. The generator builds the DROP FOREIGN KEY statement from metadata rows for the key, but it stops at the first matching row, so it emits only one child column and one parent column. Teradata rejects this, or it fails to match the real constraint, and the changeset fails. Dropping a foreign key should list every column of the key, in order, for both the child and the referenced parent, so composite keys can be dropped the same way single-column ones are.

Right now the generator runs a parameterized query for the schema and table, walks the returned rows, and decides for each one whether it belongs to the constraint being dropped. A row counts if its real FK_NAME equals the constraint name. For an unnamed key it counts if the synthetic FK_<table>_<parent> name equals the constraint name. On the first matching row it returns an ALTER TABLE ... DROP FOREIGN KEY (childCol) REFERENCES parent(parentCol) statement at once. The query returns one row per column pair, so a composite key gives several rows, and the early return keeps only the first.

I plan to keep looping and collect the columns instead of returning. Each matching row appends its child column and parent column to two comma-separated builders, and the statement is built once, after the loop. I also record the parent table of the first match and only accept later rows with the same parent. Unnamed keys match by a synthetic name built from the table pair, so two different unnamed keys to the same parent are not separated here. But if rows for other parents somehow match, this stops them from being mixed into one column list. If nothing matches, the code goes on as before after the loop. Column order depends on the order of the rows, so I need to check that the query sorts by key sequence. If it does not, the query has to add that sort.

Tests should cover a single-column key, which gives the same output as before, and a two-column named key, where both column lists must appear in matching order. They should also cover an unnamed composite key that is matched by its synthetic name.